The constraint-tracking code still routes its null checks through the opaquely named helper `j_2` in package `W7`. A reader cannot tell from that name what the checks are for. The checks should go through a clearly named intrinsics helper instead, the same way neighbouring classes are moving. Behaviour must stay exactly the same: the same parameter names are checked and the same tag is computed.

Right now ConstraintsTracker imports `W7.j_2` and calls it in two places. The static initializer calls `checkExpression` on the prefixed "WorkConstraintsTracker" tag. `trackConstraints` calls `checkParameter` on the receiver, the dispatcher and the listener. The method never checks `dispatchSource`, and I keep that as it is. The only problem is the name. `j_2` says nothing, while other files are switching to a helper called `Intrinsics` that has the same method names. So this is a rename of the call target, not a change in logic. I switch the import to `runtime.Intrinsics` and point each call at it. The message strings ("<this>", "dispatcher", "listener", and the tagWithPrefix expression text) stay as they are.

I am not going to add a local wrapper or inline the null checks. The shared helper keeps these classes consistent with each other. I have to make sure `runtime.Intrinsics` really exists and offers both `checkExpression` and `checkParameter` with matching signatures. Some sibling files use `app.internal.Intrinsics` or `jvm.Intrinsics` instead, and those probably need to be reconciled later. A test should confirm three things: TAG still equals the prefixed tag, `trackConstraints` still returns the deferred and launches the tracking job, and passing null for each of the three checked arguments still fails with that parameter's name.